The two private fields in EventPayloadVersionKt that hold the builder and key passed to the constructor have names that suggest unrelated callbacks. This makes the class hard to read and maintain. The fields should be renamed so each one plainly says what it holds, and behaviour must stay exactly the same.

Right now the constructor stores the ICustomTabsCallback builder in a field called extraCallback and the onMessageChannelReady key in one called onActivityLayout. Those names hint at a callback and a layout event, which is misleading. I want to rename them to clientBuilder and clientKey. Both fields are private, so nothing outside the class can refer to them. Inside the class, the only places that need to follow are the two constructor assignments and the getter that returns the builder. The getter shares its name with the ICustomTabsCallback type, which is also unclear. I'm leaving it as it is because callers may depend on it, and this change should stay inside the class.

Types, the public extraCallbackWithResult name field, and the raw-type return of the getter all stay as they are. There is no change in behaviour, so a test only needs to confirm that the getter still returns the exact builder instance passed to the constructor. Compiling the whole project is enough to catch any reference I missed, though I expect none because the fields are private.